A measuring reminder plan has two ring times a day. Today only the ring that was set from the alarm list ever goes off. Once it rings, shows its notification and opens the ring screen, nothing sets up the plan's next ring. The second time of the day, and every day after, stays silent until the user toggles the plan again. Each ring should set up the plan's next one, so a plan keeps ringing by itself for as long as it stays selected. The alarm test should prove this against real ring times, not just by firing a stored intent.

AlarmReceiver handles the "MEASURE_CLOCK" broadcast. It posts notification 0 with the message and starts the ring activity, and that is all it does. The alarm is set with a one-shot AlarmManager.set, so after it fires nothing else is pending. The broadcast intent already carries the plan under the "pendingAlarmInfo" extra, so the receiver has what it needs to work out the next time. I will rebuild the same intent the way AlarmListAdapter2.setAlarmReminder does: same action, msg and plan extras, request code 0 and the same flags, so it replaces the existing PendingIntent rather than adding a second one. The delay comes from DateTimeUtils.getNextAlarmDelay. A repeating alarm is no fit here, because a plan has two times a day at unequal gaps.

The subtle part is not counting the ring that is going off right now. AlarmManager never fires before the set time, and getNextAlarmDelay only counts times after now, so the current time should already be past. But getNextAlarmDelay measures from a day-start Calendar whose milliseconds are never cleared. That leaves its idea of midnight up to almost a second off, which could put a ring that just fired back in the future. I will zero MILLISECOND there.

The existing test in AlarmJobsTest only grabs the first scheduled PendingIntent and calls send() twice, once per button. It never checks what comes next, and it uses times that are nowhere near now. I will rewrite theReminderRingsAndItsButtonsDismissItOrOpenTheHomeScreen. It clears the server with TestServer.clearOf("0:00") so both rings land today. It then stores plan 1 with its first ring about two seconds from now, rounded to whole seconds, and its second ring a minute later. Next it goes back to the main screen and reopens the alarm list so the saved plan is loaded, toggles the badge, and sleeps until the scheduled trigger so that now really is past the first ring.

On each pass the test sends whatever alarm is scheduled next. It then asserts there is exactly one scheduled alarm, at day start plus first plus 60000, within a second, before the existing notification and activity checks. The ms offsets are built the same way as in DateTimeUtils, with milliseconds zeroed, so the two sums agree. The test can probably still misbehave if run within a minute of midnight; that needs a look. Two smaller fixes go along with this. The PendingIntent import is no longer used and goes away. The triggerAtTime assertion in the other test now casts its expected value to double, so it calls the delta overload of assertEquals unambiguously.